ExamVc, the exam screen, keeps its question ids in a raw ArrayList. It casts every element to String by hand, and it casts every findViewById result to the view type it wants. The compiler flags this as unchecked or redundant, and the casts add clutter to the navigation and form-filling logic. The wanted outcome is the same code with type-safe collections and no needless casts, and with no change in behaviour. This matters because the sibling exam screen and other activities are being cleaned up the same way, and the screens should stay consistent and quiet under the compiler.

ExamVc keeps its question list in a field, lst, declared as a raw ArrayList and created with new ArrayList(). Each time it reads an id, in onCreate for the first question, in the next-button handler, and in both fling branches, it writes (String) lst.get(...). In initForm it builds the answer list by first creating an empty raw ArrayList and then overwriting it at once with eo.getA2d(). It then casts each of the four options to String when it builds the "A: ", "B: " and similar labels. Every findViewById call, for the ImageButtons, the RadioGroup, the RadioButtons, the TextView and the LottieAnimationView, carries an explicit cast as well.

None of this is a bug. It is noise and compiler warnings. Raw types hide what the list holds. The casts on findViewById are redundant because the method is generic and infers the return type from the assignment target. The empty ArrayList that is overwritten straight away is a wasted allocation, and it makes a reader wonder whether it was meant to serve as a fallback. It wasn't, because it is never used.

My plan is to declare lst as ArrayList<String> and create it with the diamond operator. Then every lst.get call returns a String and the casts go away. In initForm I will declare a2d as ArrayList<String> and assign it straight from eo.getA2d(), which drops both the throwaway allocation and the casts on the option labels. I will strip the casts from findViewById everywhere in the class. The sibling ExamVc2 gets the identical treatment, and GrammarVc and GameWordsModeVc get the same findViewById cleanup, so the screens read alike. I'm not changing control flow. The endsWith checks for "RAND" and "SC", the wrap-around of eo_index, the eo_index%4 ad reloads and the visibility handling stay exactly as they are.

The things I have to check are the return types feeding the typed variables. lst is filled from whatever DBHelper returns for the random, bookmarked or type-id cases. Assigning those results to ArrayList<String> compiles cleanly only if those methods return ArrayList<String> or something compatible. A raw return would only give an unchecked warning, not an error, but a List or a different element type would fail to compile. eo.getA2d() on ExamModel likewise needs to return a String-typed list, or a2d will not accept it. I'll look at those signatures and tighten them if they are still raw, as part of this cleanup. For findViewById, dropping the cast means the compile-time target type decides the inference. If a view id ever pointed at a different widget type, the ClassCastException would still fire at runtime as it does today, so the behaviour there is unchanged.

String concatenation with a2d.get(i) behaves the same without the cast, since the element is already a String. A null option would still print "null" as before. The selectA2D logic, which takes the first character of the checked RadioButton's text, depends on the "A: " prefix, and that prefix is untouched.

There is no new behaviour to test, so the main check is a clean compile with fewer warnings. After that I want a smoke run of the exam screen for each source: a RAND id, an SC id and a plain type id. It should show the "index / size" header, fill the four options when getA2d has four entries, and move forward and backward through next and flings with wrap-around at both ends. If there are instrumentation tests around these activities, they should pass unchanged.